The widgets read shared screen metrics, decode scaled bitmaps, log errors and report taps through more than one holder of static helpers. The network badge and the menu row use the main activity class and a top-level listener interface, while the overlay panels use a separate runtime class with its own nested listener. So the same values and the same tap callback live in two places that can drift apart, and a badge can end up reporting to a listener type its owner doesn't implement. All widgets should share one helper holder and one tap-listener type, with no change to how they look or behave.

Right now the network badge gets everything shared from mainActivity. It decodes its icon with mainActivity.decodeResourceScaled and sizes the icon square and the text margin from mainActivity.tableWidth. It takes its text size from mainActivity.screenWidth and logs through mainActivity.logDebug and logException. On a tap it casts its owner to the top-level ads.overlay.ViewIntListener and calls onButtonClick with the current netType. The menu row does the same. The overlay panels and the ad item view instead go through AdRuntime and implement AdRuntime.ViewIntListener. That is two sources for tableWidth, gameContext and the bitmap decoder, and two separate listener interfaces for the same callback.

The real risk is the listener cast. The cast in onTouchEvent sits inside a catch of Throwable. If the owner implements one ViewIntListener and the badge casts to the other, the ClassCastException is only logged under "tB_T" and the tap does nothing. The metrics problem is quieter, but it matters as much. If the activity and the runtime class ever hold different tableWidth or screenWidth values, the badges and the overlay panels lay out against different numbers.

I'm folding everything into DurakUtils, with ViewIntListener nested inside it. I could keep the top-level interface and point AdRuntime at it, but then the helpers would still be split between an activity and a runtime class. Helpers hanging off an activity is the odd arrangement anyway. One utility holder for the statics plus the nested interface gives every widget a single import. The badge, the menu row, the overlay panel and the ad item view all move together. The menu row implements DurakUtils.ViewIntListener, and the badge casts its owner to exactly that type. Those two have to change in step, or taps break quietly. The remaining callers still need a look. That includes anything that implements the old top-level interface or AdRuntime.ViewIntListener, anything that reads mainActivity.tableWidth, screenWidth, languageIndex or deviceKind, and anything that sets those values. DurakUtils has to hold the same values the old holders did, set at the same point in startup. Otherwise the badge reads zeros.

This is meant to be a pure move, so none of the badge's arithmetic changes. The icon inset stays tableWidth / 6, so with h 60 and tableWidth 48 the icon bounds are (8, 8, 52, 52). The text starts at tableWidth / 5, and its baseline stays at tableWidth / 5f plus screenWidth: with tableWidth 50 and screenWidth 30 that is 40. The paint colour, the bold typeface and the logging tags "tB_", "tB_SR", "tB_SS", "tB_D" and "tB_T" stay as they are.

There are edge cases around the owner. A null owner still skips the callback, and the tap still returns true. An owner that doesn't implement the new interface still falls into the catch and ends in performClick. I'm keeping that behaviour, but the migration must not create such owners. The icon path also still depends on decodeResourceScaled returning null safely for a missing resource, and the badge already checks for that.

A test should pin down a few things. A badge owned by a menu row set up for network types should deliver onButtonClick with the badge's current netType, including after netType has been changed at runtime. The badge's icon bounds and text baseline should match the worked numbers for the given tableWidth and screenWidth. Lastly, the tableWidth, screenWidth and gameContext values that the overlay panels and menu rows read from DurakUtils should be the ones startup actually configured.